In the aspect-ratio texture renderer, the local variables in the draw routine that hold shader locations have names that misdescribe what they hold. The location of the "texture" sampler uniform is called as if it were a texture coordinate. The "logo_texture" sampler is called as if it were a draw-logo flag. The same handles in the viewport renderer are being given one clear set of names, and this renderer should use the same names. Anyone reading or changing the GL setup should be able to tell samplers, attributes and the transform uniform apart at a glance. Rendering must not change.

The draw routine calls glUseProgram and then looks up every shader location it needs into local ints. Two of these names are wrong for what they hold. texCoord1Loc holds the location of the "texture" sampler uniform, which is bound to unit 0. isDrawLogoLoc holds the location of the "logo_texture" sampler, which is bound to unit 1. The "drawLogo" flag has its own variable, drawLogoLoc, so isDrawLogoLoc reads like a duplicate of it. That makes it look as though glUniform1i(isDrawLogoLoc, 1) switches logo drawing on, when it only tells the shader that the logo sampler reads from unit 1. The vTexCoordinate and vTextureTransform locals reuse the shader-side names, so the Java handle and the GLSL identifier look alike.

The viewport renderer shares the TextureSurfaceRenderer base and runs nearly the same draw sequence. Its handles are being renamed so that it uses videoUniformTextureHandle, texCoordHandle, positionHandle, textureTransformHandle and logoUniformTextureHandle. I want this file to use the same names for the same concepts, so the two draw paths can be compared side by side. positionHandle already matches here and keeps its name.

I am only renaming locals, and I am not pulling the lookups into a shared helper in the base class. The two methods differ in details. This one uses COORDS_PER_VERTEX and VERTEX_STRIDE and reads upperLimit and horizontalLimit. The other passes literal sizes and its own limit handles. Merging them is a separate decision, and it would mix a behavioral risk into what should be a readability fix. Matching names now keeps that refactor open for later. I am leaving drawLogoLoc, upperLimitLoc and deltaXLoc as they are for this pass. Their names already say what they point at, though the Loc suffix could be aligned later too.

The risk is a use of an old name that I miss. texCoord1Loc and isDrawLogoLoc are each used once, in the glUniform1i calls after glActiveTexture. vTextureTransform is used once, in glUniformMatrix4fv. vTexCoordinate is used in more places: the enable call and pointer setup for the video quad, the pointer setup inside the overlay loop, and the final glDisableVertexAttribArray. Since these are locals, any missed reference fails to compile rather than silently binding the wrong location. I still need to check that no field in this class or in TextureSurfaceRenderer already uses one of the new names. A local would shadow such a field quietly.

The GLSL string literals must stay exactly as they are: "texture", "vTexCoordinate", "vPosition", "textureTransform", "logo_texture" and "drawLogo". Only the Java identifiers change. The texture-unit values 0 and 1 passed to glUniform1i, the size of 4 in the texture-coordinate pointer, and the order of calls all stay the same. The shouldChangeBuffer check and the overlay loop that re-uploads each bitmap with texImage2D are also untouched.

There is no new behavior, so no new test is needed. The check is that the project builds and that rendering looks the same as before. The video frame should still be scaled by videoTextureTransform, and every image overlay should still draw in its own quad with blending applied. If any rendering or screenshot checks exist, they should pass without new baselines. Any difference would point to a swapped handle, most likely between the two samplers.